On the gift card list in edit mode, ticking a card row and pressing the bottom bar's disable button does not reliably disable that card. Selecting a row in edit mode should select that card, and disable (and resend) should first ask for confirmation, acting only once it is given. Without this, operators can disable cards by accident, or fail to disable the ones they picked.

Today the bottom-bar listener calls disableSelected or resendSelected on the view model at once, with no confirmation. Row selection also misbehaves. By the time FragmentCallback.onItemSelected runs for kind 25, the row has already flipped item.selected. AbsSelectVM.toggleSelection, though, probably reads the flag as the state before the tap and flips it again. The net effect is that the tap is undone and the picked card never counts as selected. Changing toggleSelection itself would touch every list built on AbsSelectVM. So I restore the old flag in the callback just before handing the item over, which keeps the fix local to the gift card list.

For confirmation, I wrap both actions in a ConfirmDialog built from the listener. It gets a title, optional content (hidden when absent) and a right-button label. The action runs from leftClickListener, which, as this dialog is wired, probably fires from the right button. That needs checking. The test should pin down the whole path. It turns on edit mode from the visible ProductFragment, waits for the row checkboxes, taps the …4T3A row and waits for disable to be enabled. It then taps disable and checks that the stored card GC5001 still has status 1 while the dialog is up. Only after tapping tv_right does the status become 2.